ScanViewModelProvider and its sibling factories are typed against the unclear aliases w7.d_2 and qp.a_2, not the standard Dagger factory and javax.inject provider types. That makes the injection wiring hard to read and maintain. They should use the standard types throughout.

Right now ScanViewModelProvider implements d_2 from w7 and holds its dependency as an a_2 from qp. Its get() casts the provider's value to i0_2 and passes it to newScanViewModel. The create factory method and the constructor both take an a_2. Going by the override comment on DeviceSingletonFactory's get(), a_2 plays the role of javax.inject.Provider, and d_2 plays the role of dagger.internal.Factory. Nothing about the behaviour needs to change, only the declared types.

I am moving the imports, the implemented interface, the field type, the constructor and create() over to Factory and Provider. I am not wrapping or adapting the old types, because the sibling factories such as RepositoryFactory, SearchFactory and MapFactory get the same treatment at the same time. That keeps every factory consistent. The i0_2 cast and the newScanViewModel path stay as they are. Whatever calls create() probably needs a look, to confirm it now passes a javax.inject.Provider. A test should check that get() still returns a fresh ScanViewModel built from the provider's value.